The category browse screen, like several other list screens, calls helpers by names that no longer match the APIs they use. This affects the event tracker, the pull-to-refresh list view, the navigation and location helpers, and the item listener callback, so the screen does not build against the current project. It needs to use the current names while behaving the same: page tracking on the first load and on resume, stopping the list animations, opening the chef page and the address picker. Its handler also needs to be able to trigger list reloads and margin updates.

Today the activity reports its page with EventTracker.INSTANCE.trackEvent(context, PageType.CATEGORY_LIST, queryParams), both when a page-1 load builds queryParams and in onResume whenever queryParams is non-empty. Before that, trackCategoryPage passes SourceType.CATEGORY to setReferrer and the query string to setPageParams. finishLoading calls stopLoadMore and resetPullState on the list. The chef callback is onChefClick, which records "cat_to_chef" and goes to goToShopDetail. The address row opens goToSettingAddress with LocationService.toAddressParam(buyerAddress). updateListMargin and loadGoodsPage are private, yet the screen delegates work to a CategoryBrowseHandler.

The cause is the same in every case: the names here no longer match the classes they point at. The tracker reports a page through trackPage. It sets the source type through setSource, and setReferrer now takes the query string, so the two setter names effectively swap meanings. I need to be careful with that: SourceType.CATEGORY goes to setSource and this.queryParams goes to setReferrer, not the other way round. The list view ends a pull with stopRefresh. The listener interface this activity implements names the shop callback onItemRemoved, so the override has to carry that name or it won't compile as an @Override. The chef page is reached through goToAboutChef, and the address argument comes from LocationService.getCityName. I still want to check goToSettingAddress's parameter type to confirm a city name is what it expects now. The other list screens get the same treatment: album, goods detail, want-eat and shop search all switch to trackPage and stopRefresh.

For the private methods, I could add forwarding methods on the activity or move the logic into the handler. Dropping private to package-private is smaller and matches what ShopSearchActivity does for requestPage and applySearch. The handler probably sits in the same package and calls these directly. Package-private keeps them out of the public surface.

Edge cases are mostly about not changing behaviour while renaming. loadGoodsPage still drops every call, page 1 included, while loadingGoods is true, so the handler gaining access does not bypass that guard. Tracking on resume still only fires once a page-1 load has filled queryParams. The onItemRemoved override still only tracks and navigates. I should check that nothing else in the project still calls onChefClick or the old tracker and list-view names, since other unlisted files change too.

A test should pin down several things. trackPage is called with PageType.CATEGORY_LIST and the current queryParams on a page-1 load, and again on resume. setSource receives SourceType.CATEGORY and setReferrer receives the query string. finishLoading calls both stopLoadMore and stopRefresh. The handler can call loadGoodsPage and updateListMargin, and loadGoodsPage still ignores calls while a load is in progress.